Every BLE reply that reaches the handler registered through Constant.bleCallBack leaves behind a worker thread that never ends. The reply is delivered correctly, but the thread that posted it sits looping forever afterwards. Over a session with many BLE exchanges these idle threads pile up and hold resources for no purpose. I want each reply still to arrive at the registered handler with the same message content, and the thread that posted it to finish once the message is sent. I also want a test that checks both the delivery and the cleanup.

In Constant's BLE callback path, each incoming reply is handed to a fresh WorkThread. That thread builds a Message, puts the reply into its Bundle under "msg", and sends it to myHandler. Then it calls Looper.loop(). The thread probably prepared a Looper for itself earlier in run(), though that still needs a look. Nothing ever quits that Looper, so loop() never returns and the thread stays alive for good. The Handler the caller supplies is the one that receives the message, so the worker's own loop does no useful work after the send.

The smallest fix is to quit the worker's Looper right after sending, with Looper.myLooper().quit(), in place of entering loop(). The thread then falls out of run() and ends. Another option is to drop the worker-side Looper setup altogether. I am keeping the Looper and only quitting it because I have not checked whether something earlier in that run() relies on a prepared Looper on that thread. Quitting is harmless either way. The message is already queued on myHandler's own looper, so quitting the worker's Looper cannot lose it.

The test allows permissions and registers a Handler on the main looper that collects each "msg" string. It then calls BleUtil.scanBle against SimulatedMachine.mac and runs the app until a reply arrives. After that it clears the listener and calls cancelGatt so no further replies spawn threads. It asserts that the first reply starts with "AAAA06A100". It then waits up to 5 seconds until no live thread's class name starts with Constant's class name. That check should catch the WorkThread, which is probably an inner class, if it lingers in loop().